The test helper that checks whether menu-green text appears on a screen line scans the whole 240-pixel width. On score tables this gives false positives from other green elements on that line. The check needs to look only where a score table draws an entry's name, left of the menu entries.

Right now textShown grabs the offscreenBuffer from the canvas and reads a block 240 pixels wide and lineHeight tall, starting at x 0 and at the given top. It retries up to five times and returns true as soon as any pixel's RGB equals 0xff24. Because the whole row counts, any green on that line satisfies it, including the menu entries themselves. So a test meant to confirm that a score table shows a name for a line can pass even when no name is drawn.

I want to narrow the sampled region to a 50-pixel-wide strip starting at x 90, where the name column sits, and size the buffer to 50 times lineHeight so the scansize and row count stay consistent. The doc comment needs to describe the new meaning. Callers that used this for arbitrary full-width text would probably break, so those uses still need a look. A test should confirm a drawn name is detected and that green elsewhere on the line no longer is.